The auth token and the HTTP cache directory name are bare string literals in the networking code ("Authorization", "wefaceapp"). If another place reads or writes these under a slightly different spelling, they silently stop matching. The keys should live in one shared place so every caller agrees.

CacheInterceptor reads the token through PreferenceDao.getInstans(...).getStringValue("Authorization") and then rebuilds the request. OkHttpClientModel names the cache folder with another literal, "wefaceapp", under getCacheDir(). Wherever the token is saved probably repeats "Authorization" by hand, and nothing ties the writer to this reader. A typo on either side would give back an empty or null token with no error. I'll move these names into a preferences constants holder, PreferenceKey, and reference TOKEN and WEFACEAPP_CACHE from both networking classes.

The values must stay exactly "Authorization" and "wefaceapp". If they change, tokens already stored under the old key stop being found and the existing cache folder is left behind. I still need to find the code that stores the token and switch it to the same constant. A test should check that a token written under the constant is the one CacheInterceptor reads and sends. It should also check that the cache directory path stays the same.